The session delegate only reads and writes whatever user data is already stored locally. It has no way to reload the current user from the server, so the session can hold stale profile data until something else happens to save a fresh user. It should be able to refresh the stored user's record from the server in the background, without blocking callers or crashing on failure.

Today UserSessionDelegate is built only from UserPreferences, and every member either reads a field from it or writes to it; saveUser just calls userData.setUser. Nothing in the class can reach the network. The User2 interface now probably declares a refresh() member, so the delegate has to implement it. The server call lives on SettingsPublicGateway.getUserInformation, and per the intent the gateway itself stores a successful response and reports failures. That means refresh only has to trigger the call: read the stored id, subscribe on Schedulers.io(), and pass empty success and error handlers so an error does not surface as an unhandled Rx error.

I inject the gateway as a nullable javax.inject.Provider rather than a direct instance, so it resolves lazily at call time and sidesteps construction-order issues, and I default it to null with @JvmOverloads so existing Kotlin and Java call sites that pass only UserPreferences keep compiling. Edge cases: with no stored id, or no gateway provider, refresh returns silently. The DI setup that builds the delegate still needs a look to pass the provider. Tests should pin down that refresh is a no-op without an id or provider, and that with both it calls getUserInformation with the stored id.